The activities that wire view models, adapters and click proxies into their data-binding layouts pass raw integers as the binding variable ids: 183, 51, 206, 209, 214, 158 and 13 in ShortVideoDetailsActivity, plus similar numbers elsewhere. These numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. When that happens, values end up bound to the wrong variable or to none, with no build error. The activities should reference the generated binding variable ids by name so the wiring stays correct when layouts change.

Today getDataBindingConfig in ShortVideoDetailsActivity builds a DataBindingConfig with the layout, the literal 183 for the view model, and then chains addBindinParam calls with literals: 51 for the CloudCutTaskDetailsAdapter, 206 for the limit adapter, 209 for the reward adapter, 214 for the works adapter, 158 for the picture adapter and 13 for the ClickProxy. These ids are indices into the generated BR class. BR assigns them by sorting all variable names across the module's layouts, so adding any new variable anywhere can renumber them. A stale number still compiles. At runtime the adapter or click proxy then goes to the wrong variable, or is silently ignored, and the screen goes blank or clicks stop working.

The fix is to import com.melrino.koc.BR and use the named fields: shortVideoDetailsVM, detailsItemAdapter, taskLimitAdapter, taskRewardAdapter, taskWorksAdapter, picAdapter and bindClick. I could keep the literals and only comment them, as some sibling activities already do. That documents the problem without preventing it. Named BR fields fail at compile time if a variable is renamed or removed, which is the guarantee I want.

The same pattern runs through the other activities: SyjInfo, SyjTxtGenerate, SyjCategory, PeascodMotionVideoMake, SoundCloning, SoundCloningChild, PeascodDubbing, PeascodMotionVideoRecord and WhiteCut. They get the same import and the named ids. The explanatory comments that cite numbers, such as "186 and 13 are…", should probably be updated too. Each name must match the <variable name> in the corresponding layout XML, and I still need to check that per layout.

A test, or at least a manual pass, should confirm the main pieces of this screen are bound: the details list, the limit, reward, works and picture lists, and the copy-task-time click.